The external resource manager's public API has misspelled method names: registeFromFile and getExternalResourceHandleByDescritpor. Callers, tests and UI code repeat these typos. They should be spelled correctly as registerFromFile and getExternalResourceHandleByDescriptor, so the API reads properly and is easy to find by name.

ExternalResourceManager exposes registeFromFile, which reads a file's bytes and hands them to registerImage. It also exposes getExternalResourceHandleByDescritpor, which looks up a handle by the descriptor's id. Both names are typos. Renaming them is a pure rename with no change in behaviour. Because they are public, every call site has to move at the same time. That covers the manager's own clipboard path, ExternalResourceHelper, the ExternalResourceTest, and the file-picker branch in ERenderExternalResource, where the picked file is registered and its descriptor set on the binder. I rename outright rather than keep deprecated aliases, because the callers I know of are all inside the project. I should still search for other users, such as plugins or reflection, before removing the old names.

While I'm in ERenderExternalResource, I'm also renaming the unused arg0 parameters in the menu listener to e, for readability. The existing test covers the renamed call. It should keep registering a PNG and serving it at the client-side URL.